PostListMeAdapter names its list field, constructor parameter and per-row parameter after "me collection" posts. The adapter is not specific to collections, though. It takes an isReply flag and shows any list of PostListInfo, dated by updatedAt or by createdAt. The collection-specific names suggest a narrower purpose than the class really has, and that misleads anyone who reuses it for other "me" post lists such as replies. The names should describe the data generically as posts. Rendering, counts, item lookup and date selection must stay exactly as they are.

Right now the adapter keeps a List<PostListInfo> called meCollectionPostDatas. getCount and getItem read from it, and getView passes the item at the current position to the holder's refreshData. That method takes a PostListInfo named meCollectionPostData. It fills the title, user name, reply count and plate name. It also builds a PostSendDate from getUpdatedAt when isReply is true and from getCreatedAt otherwise, then shows toFriendlyDate(true). None of this logic depends on the posts being collections. The only collection-specific thing is the naming, and it comes from what was probably the adapter's first caller.

What's needed is a plain rename, with no change in behaviour. The field becomes postDatas, the constructor parameter matches it, and the refreshData parameter becomes postData. I could instead rename the class or split it into a collections variant and a replies variant. The isReply flag already handles the only real difference between the two uses, so splitting would duplicate code for no benefit. Renaming the class would force changes in every caller, and this task doesn't need that. The constructor signature keeps the same types and order, so existing call sites still compile unchanged. Parameter names don't matter to callers.

Every reference has to move together. That covers the constructor assignment, getCount, getItem, the refreshData call in getView, and every getter call inside refreshData, including both branches of the isReply conditional. If I miss one, the build fails, because the old field will no longer exist. The compiler therefore catches that whole class of mistake. The field and parameter names are private to this class, so nothing outside it should need an edit. A quick project search for the old name is still worth doing in case a comment or a reflective use refers to it.

A test should confirm that the behaviour is unchanged. getCount should equal the size of the supplied list, and getItem should return the same instance at each position. A row should show updatedAt-based text when isReply is true and createdAt-based text when it is false, with the title, name, reply number and plate filled as before.